The storage-permission guards in the product-editing screen, and in the other activities that open the image picker, compare the SDK level against a bare 23. That obscures intent. The checks should name the Marshmallow runtime-permission threshold explicitly and read the same across every activity.

In EditProductAC, the click handler for the first image checks `Build.VERSION.SDK_INT >= 23`. On API 23 and above it asks for READ_EXTERNAL_STORAGE with request code IMAGE_1 when that permission is missing, and it also asks for WRITE_EXTERNAL_STORAGE with code 0. The comment explains the 23, but the number on its own says nothing. The same literal shows up in AddProductAC, VendorSingUpAC and the `checkIfAlreadyhavePermission` helper in ProductDetailAC. So I want to swap it everywhere for `Build.VERSION_CODES.M`, which is the same value and names the release where runtime permissions begin.

This is purely a readability change. `>=` stays `>=`, and the `<` in ProductDetailAC stays `<`, so behaviour on every API level is unchanged. The permission requests, request codes and the "ask first, pick on a later click" flow stay as they are. The existing comments already describe API 23, so they still match. Since nothing behaves differently, no new test is needed. If anything, a check that the picker still opens on a device below M and still asks for permission on M or above would confirm it.